The dialog-selection types overlap and are named inconsistently. Single-value results, multi-select results, the description of a picker column, and the paired result of a two-column dialog each have more than one type or a misleading name. The package is being consolidated. The heating-zone room control still uses the old callback, column and pair types, so it no longer fits the dialog manager's API.

This control needs to move to the consolidated types with no change in behaviour. The manual dialog must still offer temperature then time. The vacation dialog must still offer temperatures. Each choice must still be applied to the heating zone and saved.

Today this control builds two lambdas typed as SelectionCallback. One is the manual callback, which forwards to applyManualSelection. Another is the vacation callback, which forwards to applyVacationSelection. showManualDialog passes the dialog manager two NumericSelection columns, R.string.temperature and R.string.time. Both are fed from the status tracker's value lists and both start at index 0. applyManualSelection casts the result to SelectionPair. It reads getFirst as a NumericItem and getSecond as a TimeItem, then writes the hand temperature into the zone's properties.

The dialog-selection package is being reorganised around a small set of names. SelectionListener becomes the single-value listener. It replaces both SelectionCallback here and BarrelSelectionListener in the single and double selection dialogs. The multi-select listener, which used to be called SelectionListener, is now MultiSelectionListener. Column descriptions become SelectionColumn, replacing both NumericSelection and Items. The two-column result lives in the combined package as CombinedSelectionItem. Another thermostat control already imports the combined types, so this file is one of the remaining callers.

I will retarget the types in place and not add an adapter or keep the old types as aliases. The lambdas take a single value, so they should bind directly to the single-value SelectionListener. Wrapping them would only keep the confusing names alive.

The trap is that SelectionListener used to mean the multi-select interface. I need to check that its new shape really takes one value. Otherwise these lambdas would bind to the wrong contract, or fail to compile. I also need to confirm three things:
- SelectionColumn accepts the same arguments as before: a string resource, a value list and a start index.
- The dialog manager's show overload accepts two columns plus the listener.
- CombinedSelectionItem still exposes getFirst and getSecond.

Column order matters. applyManualSelection assumes temperature first and time second. Swapping them would cause a ClassCastException on the NumericItem or TimeItem cast, so the two columns must stay in their current order. The comment above the cast still speaks of "NumericSelections". The ordering rule it states is still correct.

Beyond the import swaps and the three type names, the helper signatures also use the listener type. showManualDialog's parameter type has to change with it. Other callers across the tablet module are changing in the same sweep: AlarmHelper, the multi-selection dialog, and the single and double selection dialogs.

A test should open the manual dialog, pick a temperature and a time, and check that the zone's hand temperature equals the chosen value as a double. It should also check that the time is applied and the zone is saved through the status tracker. A second test should cover the vacation path the same way. It would also help to confirm that the manual dialog's result arrives as the combined item with temperature first and time second, so that any future reordering fails loudly in the test rather than at runtime.